Going back from a category screen to the home screen, or from a deeper category to an earlier one, breaks the shared header, footer and menu. The search toggle, filter count, sign-in label and the user's name still update the screen that was left, not the one now showing. Each screen should drive its own views again once it is back in front.

The header keeps its views in static fields so the static openSearch and closeSearch can run without an instance. It assigns them only in onCreateView. The footer and the menu do the same with their own static fields. When Main opens Sub, or one Sub opens a deeper Sub, the new fragments overwrite those fields. Going back recreates nothing, so the fields still point at views of the closed screen. Search, the filter count and the sign-in refresh then change views nobody sees.

Removing the statics would be the cleaner fix. But the static refresh methods and openSearch/closeSearch are probably called from many places, so I will re-run the same findViewById lookups in onResume for all three fragments and update their doc comments. The tests should go home to category and back, and first category to deeper and back, using ActivityController pause/stop/restart/resume. They should then check that the search toggle, filter count, paging, profile label and name act on the screen that returned. They should also check that the deeper screen's own views stay as they were.